Tapping a download action without storage access never brings up the system permission prompt the first time. Instead the user gets our "required permissions" message dialog. The dialog should appear only after a denial. The first request should go straight to the system prompt so the user can grant access.

In `requestStoragePermission`, DownloadController calls `requestPermissions` with code 33312 only when `shouldShowRequestPermissionRationale` returns true. Otherwise it shows our message dialog. That is backwards. On a first request the rationale check returns false, so users land on our dialog and the system prompt never appears. The fix is to negate the condition. When no rationale is needed, ask the system directly. When the user has already denied once, explain with the dialog. I'm keeping the existing branches and only flipping the check. I'm not bypassing the rationale logic, because the dialog still has a purpose after a denial.

The task detail test and the profile download test both assert the `required_permissions` dialog message after the tap, so both need updating. They should now pin that the last requested permission on the activity carries request code 33312. The profile test should also still confirm that no download is enqueued before the grant. After granting WRITE_EXTERNAL_STORAGE, a second tap should proceed as before.